The loan main presenter and the LoanView contract use generic names that don't match what happens. loadInfo actually checks whether the user may create an order, and submit fetches the user's info. On the view side, showProgress means the order was allowed, hideProgress and showProgressMessage mean the info load succeeded or failed, onLoadMore is a retry, onRefresh follows the company status check, and onNetworkError runs after user attributes load successfully. This misleads anyone reading or implementing the flow. Each presenter method and view callback should be named for the step it represents, with no change in behaviour.

Today loadInfo calls LoanApi.canCreateOrder and, on success, calls view.showProgress without reading the body. In SelectMoneyFragment that callback disables the next button and tracks "lijijiekuan-success". It shows no progress at all. submit calls LoanApi.getMyInfo. On success it dismisses the dialog, saves the order cache and calls hideProgress. On failure, code 4 calls onLoadMore and every other code calls showProgressMessage(msg). The fragment's onLoadMore is really a retry: it clears dgdIsFirstInfo and calls submit again. The company status request calls onRefresh on both success and failure. The user attributes request calls onNetworkError on success, even when JSON parsing throws. The names come from a generic list/progress contract and say nothing true about this flow.

I'll rename rather than restructure. Each presenter method and view callback gets a name for its step: checkCanCreateOrder and loadMyInfo, and then onOrderAllowed, onMyInfoLoaded, onMyInfoFailed, onMyInfoRetry, onCompanyStatusChecked and onUserAttributesLoaded. I'll rewrite the LoanView javadoc to describe these callbacks. I thought about splitting LoanView into smaller interfaces, or adding the new methods next to the old ones. Both make the change larger and would leave two names for one event, so a plain rename is cleaner. The call order, the code-4 branch, the callback on company-status failure, and the logged-but-ignored JSONException all stay exactly as they are. I'll keep the comments that describe them and only update the names inside them.

Other code has to follow. SelectMoneyFragment overrides every callback, calls loadInfo from the next-button handler and calls submit from its retry callback, so those all move to the new names. Its comment about updateUserInfo refers to a presenter method that probably becomes loadUserAttributes, and I need to check that method's name in the presenter. Any other class that implements LoanView, or calls these presenter methods, still needs a search so nothing breaks at compile time.

A test should fix the routing in place. A code-4 failure from getMyInfo reaches the retry callback and not the failure callback, and any other code passes msg to the failure callback. The company status callback fires on both success and failure. The user attributes callback fires even when the body is not valid JSON. The order check calls only the order-allowed callback.